The special-invoice apply screen's binding class has fallen out of step with the rest of the project. It still uses the old click-forwarding callback type and the old type for its included contact-info layout, so it no longer matches the other bindings. It also cannot be driven through the generic `setVariable(int, Object)` entry point, so code that binds by variable id cannot set the invoice info or the fragment on it. I want the screen to compile against the current shared pieces and to accept its two variables through `setVariable`, as the other bindings now do.

Today `SpecialInvoiceApplyBinding2` implements `ClickCallback.Listener` and builds its three click listeners as `new ClickCallback(this, n)` with ids 1, 2 and 3. The include at `bindings[12]` is cast to `ViewInvoiceApplyContactInfoBinding`, stored in `contactInfoBinding`, and registered with `setContainedBinding`. The class has typed setters for the invoice info and the fragment. It does not override `setVariable`, so a caller that binds by id gets nothing from this class. The header comment maps dirty bit 0x2 to invoiceInfo and 0x4 to fragment.

The sibling bindings are moving to `IndexedClickListener`, which nests a `ClickCallback` interface. Some of them previously implemented `IndexedClickListener.Listener`, so the nested interface name is changing as well. This class has to follow, or it will no longer match what the shared listener type expects. I will swap the import, the `implements` clause and the three constructions together. I will keep the same ids in the same order, so the existing dispatch on the source id stays correct. The include's binding type changes to `InvoiceFormBinding`. The field declaration and the cast at `bindings[12]` must agree with each other, and the `setContainedBinding` call stays as it is.

For `setVariable` I am following the pattern the other bindings use. It is a chain of id comparisons that delegate to the existing typed setters, with a `variableSet` flag that becomes false for unknown ids. Id 7 goes to `setInvoiceInfo` and id 17 goes to `setFragment`. I could have routed the values straight into the fields and dirty bits, but going through the setters keeps the dirty-bit handling in one place. In the siblings shown, 17 also maps to `presenter` and `listener`, so before I settle on it I need to check these numbers against the project's generated variable-id table. Id 17 cannot mean fragment here and something else there unless those ids are really shared.

There are a few edge cases. A null variable casts cleanly and reaches the setter as null, which behaves the same as calling the setter directly with null. A value of the wrong type for a known id throws `ClassCastException` from the cast instead of returning false. The other bindings behave the same way, so I will keep that. Unknown ids return false and leave all state alone. The other files that use the old callback class or the old nested interface name also need updating, and so does anything else that referenced `ViewInvoiceApplyContactInfoBinding`.

A test should check three things. `setVariable(7, info)` returns true and has the same effect as `setInvoiceInfo(info)`, including marking the invoiceInfo dirty bit. `setVariable(17, fragment)` does the same for the fragment. Any other id returns false. It should also check that clicking each of the three views still reaches the click callback with ids 1, 2 and 3, and that the contact-info include is created with the new binding type.